The activities that show the staggered image list all hold the computed thumbnail dimension in a field called `whith`. The name is a misspelling that also suggests "width", yet the value sets both the width and the height of each square image and is the size passed to the image fetcher. Readers are misled. The field and nearby locals should have names that say what they hold, with no change in behaviour.

In this activity, onCreate reads the display width, scales it as 320/(720/w), rounds the result into the `whith` field, and hands that value to the ImageFetcher constructor. The adapter's getView later assigns the same field to both `para.width` and `para.height` of `holder.imagext`. So the value is a square image edge, and `imageSize` names it correctly. A pure rename is enough. The arithmetic, the Integer type and the layout assignments all stay as they are.

The same misspelled field appears in CxActivity, MainActivity and XyActivity, so I rename it in all of them at once to keep the activities consistent. In CxActivity a local float is named `with`, and I rename it `size`. MainActivity has a local float `whith` that shadows the field and holds the raw screen width. I rename it `width`, and the field is read through `this.imageSize`, which removes the shadowing. Because the field is private in each class, nothing outside these classes should refer to it. I should still search for any stray `whith` left behind. No behaviour changes, so the most a test could check is that the computed size and the thumbnail layout params come out the same as before for a given display width.